The startup test only checks that a fresh install lands on the login route. It says nothing about the rest of what the terminal needs at launch. On a provisioned kiosk device, the app should open on the login screen with the username field visible, sit pinned in locked task mode, be listening for battery status broadcasts, and have NFC reader dispatch bound to the foreground activity. If any of these quietly breaks, nobody is told, so the startup test should cover all of them.

Today freshInstallOpensLogin builds an AppDriver, waits with app.until for the route to become "login", prints the screen, and asserts the route. That proves navigation and nothing else. I want the test to describe the real launch on a device that has been set up as a kiosk. To do that, I make the app the device owner through the Robolectric DevicePolicyManager shadow, using a ComponentName for MainActivity, and whitelist the package with setLockTaskPackages before the activity is built. Only then can I assert that ActivityManager.lockTaskModeState is LOCK_TASK_MODE_LOCKED. I drop the polling and the println and assert the route directly, probably because the login route is already in place once setup() returns. To pin the screen itself, I check for the "Nome utente" TextField in the node tree.

The NFC check needs a device that reports NFC. Otherwise NfcAdapter.getDefaultAdapter probably returns null under Robolectric. For that reason the feature belongs in AppDriver's init, where FEATURE_NFC is set on the shadow package manager before MainActivity is built, so every test runs on an NFC-capable device. Then I can compare the shadow adapter's enabledActivity with app.activity.get(). For battery I look through the shadow application's registeredReceivers for a BatteryStatusReceiver instead of a specific intent filter. The device-owner setup has to stay inside this test, since other tests may not want lock task.